The compass drawer compares view modes against bare integers such as 9001, 9003, 9004 and 9005. A reader cannot tell which display mode each number means, and the values could drift from the display-mode definitions used elsewhere in the navigation code. The compass background and icon choice should keep exactly the same behaviour, but the code should use the shared named display-mode values so it is readable and stays consistent.

Right now MapDrawerCompass decides on the compass image from nCurViewMode with literal numbers. In the GPS-type branch, 9001 forces resource 36, described in a comment as the fixed north-up compass. In GetCompassBG, 9001 selects the north-up background, 9003 or 9005 selects the bird background, 9004 selects the drive background, and any other value falls through to the normal one. The drive-layout click listener has the same kind of literals for its view-mode cycle. NaviAdapter.NaviDisplayDefine already names these modes as DISP_MODE_2D_NORTH, DISP_MODE_3D_BIRD, DISP_MODE_3D_DRV, DISP_MODE_3D_DUAL and DISP_MODE_2D_HEAD, so I plan to import that class and refer to it rather than add local constants that could drift.

This only works if each constant holds the exact number it replaces: NORTH is 9001, BIRD 9003, DRV 9004, DUAL 9005. I still need to check that against NaviDisplayDefine, because otherwise the backgrounds change without anyone noticing. The default branch and the hard-coded 36 stay as they are. A test should pass each of the four modes, plus an unknown value, to GetCompassBG and check that the drawable ids are the same as before.